The Olm tasks read all of their fight state from one shared chamber-state object. That includes burn status, the hint object, object locations, the active prayer, path side, phase, step counter and first-hint timing. This makes it hard to tell which data comes from tracking Olm's hints and attack cues and which is general chamber state. The hint and attack tracking should live in its own dedicated tracker that tasks such as prayer flicking and melee spec consult directly. The tasks' behaviour must stay the same.

Right now PrayerFlickTask reaches into chamberState for everything it decides on. It uses getBurnActive to bail out early. It uses getHintObject to decide whether to walk to the target tile when no orb tiles are present. It uses getObjectLocations to check whether the player stands on a bad tile and to filter candidate walkable tiles nearby. It uses getActivePrayer to choose the protection prayer, defaulting to PROTECT_FROM_MAGIC when that is null. It uses getPathSide to pick north or another point in getTargetTile. OlmMeleeSpecTask does the same with getFirstHint, getPhase and getStepCounter. All of this is hint-driven tracking mixed into a broader state holder.

I am moving these reads onto a separate hintTracker field, keeping the getter names identical so each call site is a straight substitution and the logic stays the same. That means comparisons such as the first-hint check against 500 and -1, and the step counter equal to 3, are untouched. I could leave the getters on chamberState as thin delegates, but then the split would be cosmetic. Tasks should depend on the tracker explicitly. The hintTracker field probably belongs on the OlmTask base class so every subclass gets it. Whatever updates it from game events needs wiring, and any remaining chamberState users still need a look.

The main risk is the tracker and chamber state drifting apart, for example a stale null hint object or an old path side after a phase change. A test should pin down that, with the tracker set up, PrayerFlickTask returns false while burn is active. It should also check that getPrayers still falls back to magic protection when no active prayer is tracked, and that getTargetTile follows the tracker's path side.